When a post action finishes, such as a save, reaction, report, follow or unfollow, live-update toggle, submit, copy-link, share or delete, the post list view model announces the result on the analytics event channel. The screen that has to react to these results (update counts, open the share sheet, drop a deleted post) listens to the post-work channel instead. Each outcome, with its full payload, should reach the screen through the post-work channel. The analytics channel should keep only plain refresh or reset signals, such as a changed card filter or a failed submit.

Right now `BasePostViewModel` routes almost every operation result through `sendAnalyticEvent` with a specific `ViewEvent`: `PostSaved`, `PostReacted` (from downvote, upvote and the second upvote path), `PostReported`, `UserFollowed`, `UserUnfollowed`, `LiveUpdatesToggled`, `PostSubmitted`, `CopyShareLinkPrepared`, `PostSharePrepared` (both the image and non-image branches) and `PostDeleted`. The only thing that goes through `sendPostWork` is `PostEvent.SubmitFailed`. A card filter change sends `ViewEvent.CardFilterChanged` when `emitEvent` is true. So the channels are mixed up. The post-work stream, which the screen probably uses to drive UI work, gets only the failure case, while the outcomes it needs to act on are on the analytics stream.

I'm swapping the routing. Each success callback sends a matching `PostEvent` through `sendPostWork` with the same arguments it passes today: post data, status, position, reaction type with the same fallbacks (`POST_REACTION_DISLIKE` and message or empty string for downvote, `1` and empty string for upvote), tracker URL, image URIs, item variant and share type. The analytics channel gets only generic signals. A filter change emits `ViewEvent.Refresh`, and a submit failure emits `ViewEvent.Reset` after `logAndShowError`. I considered having the screen also collect the analytics stream and handle outcomes there. I don't want that, because it keeps tracking and UI work on the same channel, and that mixing is what causes the confusion. It's better for each stream to carry one kind of thing.

The order around each send has to stay as it is. In the saved-status loop, the comment says the event goes out before `mPostDataList[i]` is replaced and that only the first match is updated, so the new send stays before the assignment and the `break`. On submit, `loadData(FetchParams(page = 1))` for non-type-3 posts still runs before the response event. On the live-notify toggle, `mPostData` is updated first when the id matches. The share flows use `onErrorResumeWith`, so the share-ready event still fires with whatever tracker URL and URIs were collected even if the upstream fails. That behaviour stays as it is. The `emitEvent` guard in `setCardFilterType` also stays, so a silent filter change still emits nothing.

Other code has to change with this. `PostEvent` needs cases whose constructors match these argument lists, and the outcome cases in `ViewEvent` probably go away, with `Refresh` and `Reset` taking their place. Every collector of both streams in the post screens needs a look so the handlers move from the analytics collector to the post-work collector. Otherwise results would be dropped without any error. `PremiumFailureReasonsViewModel` currently shares `ViewEvent` for its reasons-loaded and feedback-sent events. It moves to its own `ReasonsState` type, so its `SharedFlow` and `sendEvent` signature change and its screen's collector must follow. Its no-replay caveat still holds: anything emitted before collection starts is lost.

I also need to check that nothing still pattern-matches on the old `ViewEvent` names, for example analytics trackers that logged `PostSharePrepared` or `PostReacted`. Any tracking that depended on those would need to be triggered from the post-work handling instead, and that still needs a look.

Tests should check, for each operation, that a successful call emits exactly one event on the post-work stream with the expected payload and nothing on the analytics stream. For reactions, that includes the fallback reaction types when `reactionType()` is null. A failed submit should emit `Reset` on the analytics stream and no post-work event. A filter change with `emitEvent` true should emit `Refresh`, and with false it should emit nothing. The save-status test should confirm that only the first matching post is replaced and that the emitted data is the new saved copy. For the reasons view model, a test with a collector active should see the reasons-loaded state and then the cleared state after feedback succeeds.